When a user gives five stars, the app should send them to the installed store app to leave a review. There is no check that a "market" link on five stars actually targets the store app, not whatever other app happens to claim such links. The redirect to the real store should be covered so it cannot quietly regress.

The existing low-rating test in RateAppScreenTest already checks that a poor score opens FeedbackActivity with the rating in the FeedbackConfig extra and finishes the screen. The five-star path to the store has no coverage. Since only the test changes, I assume the production side already aims the store intent at the store app's package. I still need to confirm that in the rating code behind RatingIntentFactory and the config's storeIntent. What matters is that the intent is bound to "com.android.vending" and not left implicit, so a browser or some other app that takes market links cannot grab it.

The test should build the screen the way the app does, through RatingIntentFactory.createIntent with the app's RatingConfigProvider config, and rate with 5. In Robolectric I install a PackageInfo for "com.android.vending" and register a ResolveInfo for config.storeIntent that points at that package, so the device looks like it has the store. I call EditorScreens.removeLooperGuard first, probably because the screen otherwise trips a looper check. The assertions pin two things: the next started activity's data scheme is "market", and its package is "com.android.vending".